When a write action stores the consent-mode purpose statuses, such as UMP_CoMoAdStoragePurposeConsentStatus and UMP_CoMoAnalyticsStoragePurposeConsentStatus, the values stay in the app's preferences and go no further. The measurement SDK never hears the user's choice, so analytics and ad storage do not follow what the user agreed to. The committed purpose values should reach the measurement SDK as its consent.

Today the consent-mode committer, ConsentDialog, has an empty commit(Map). Its comment says the values would go on to a measurement SDK only if the app ran one, and that this app starts none. That no longer holds. The app has AppMeasurement, so the purpose values a write action caches should be handed to it. I plan to keep the Application the constructor already receives. In commit I copy each entry into a Bundle, casting keys to String and values to Integer, since the purpose statuses are small ints. Then I pass that Bundle to AppMeasurement.getInstance(application, null, null, null, null).setConsent. The constructor still takes the ConsentClient, and I leave it unused. I cast instead of doing a type check. A non-integer value would then throw, which is probably better than losing it without a trace.

In the consent test, I want to write both purpose keys with values 1 and 2 through the StorageActionHandler from ConsentComponent's storeFactory. Then I look at the recorded calls on the measurement instance through AppMeasurementTest.calls. setConsent appears to end up as a "logBundleAtTime" call, but I still need to confirm that in AppMeasurement. The test takes the last such call's Bundle and asserts both ints come through unchanged. That pins down that the keys keep their names and that the values are not remapped.